The storytelling fragment base class does not use the real AndroidX Fragment and activity-result API names. It overrides and calls methods with short, unclear names such as n1, x1, J1 and O1, and reads ActivityResult through a() and b(). These do not match the library the project builds against, so the class probably does not compile, and its lifecycle hooks (view creation, resume, pause, state saving, activity results) would not run. The fragment must use the standard lifecycle and result methods so the engine is created, paused, resumed and saved correctly.

Right now BaseStorytellingFragment overrides methods named n1, x1, o1, S1, J1, O1, P1 and A1. It calls helpers named d0(), V0(), h1() and i0(), and it registers its launcher through t2. Inside handleActivityResult it reads result.b() and result.a(). None of these names tells me what it is, and none is part of the public Fragment or ActivityResult API the project should be compiling against. So the @Override annotations probably fail, and even if they compiled the framework would never call these methods as lifecycle callbacks.

I can work out the intended method for each name from its body. n1 restores STATE_ENGINE, builds the engine through StorytellingEngineRegistry and attaches its view to the fragment's root, so it is onActivityCreated. x1 inflates StorytellingLayouts.storytellingFragment, so it is onCreateView. S1 looks up the progress bar and content container from the created view, so it is onViewCreated. J1 stops playback before calling super, so it is onPause. O1 starts playback after super, so it is onResume. P1 writes the engine state into the bundle, so it is onSaveInstanceState. A1 disposes the lifecycle helper and releases the engine, so it is onDestroyView. o1 takes a request code, result code and Intent, so it is onActivityResult. Among the helpers, d0() is getActivity(), V0() is getView(), h1() is isRemoving() and i0() is getArguments(). t2 is registerForActivityResult, and on ActivityResult, b() gives the result code and a() gives the data.

I am renaming in place rather than adding a wrapper layer or adapter methods. The bodies already do the right thing, and a bridge would keep the unclear names alive and hide which callback is really being overridden. The order of work relative to super stays exactly as it is: playback stops before super.onPause and starts after super.onResume, and super.onDestroyView stays last, after the engine is released and the views are cleared. Keeping that order matters for the engine's playWhenReady handling.

There are a few edge cases. The launcher is registered in a field initializer. That is allowed because it runs before the fragment is created, and the call has to stay there. Two paths deliver results to the stage, the registered launcher and the legacy onActivityResult override. I keep both so that callers using either one still reach stage.onActivityResult. Both paths keep their current null checks on the engine and its stage. The condition in onDestroyView keeps the same logic: the engine state is stashed only when the activity is not changing configurations and the fragment is not being removed.

Other files need the same treatment. PopupView drives its fade animations through ViewCompat with unclear chained calls, and these become animate, alpha, withLayer, setListener, setDuration, start and cancel, with the listener overriding onAnimationEnd. SceneView sorts its children through IssuePagerConfiguration.sortedChildren, and that moves to ViewUtils.sortedChildren. Further files probably carry similar names and still need a look. I should search the project for any remaining calls to the old short names on Fragment subclasses.

A test should check that the fragment builds and that the lifecycle is wired correctly. Resuming should set playWhenReady to true, and pausing should set it to false. Saving instance state with a live engine should put STATE_ENGINE into the bundle. getState should pass the fragment's arguments to createState. An activity result coming from either path should reach the stage's onActivityResult with the right result code and Intent.